The generated-style binding classes do not compile. IncludeHolderBinding, like CleanupPanelBinding, ResultPanelBinding, ListHeaderBinding and other binding classes, runs statements before its super(...) call, which Java rejects. It also calls ViewDataBinding members through short names such as a(), i(), k(), n(), the field j and R.id.g9. These do not match the data binding runtime the project builds against. The bindings need to compile and behave like normal data binding classes: tag the root view, bind included layouts to their parent, and schedule and run bindings correctly.

The public IncludeHolderBinding constructor calls ViewDataBinding.mapBindings, casts bindings[1] to LottieOnlyBinding into a local, and only then calls super. That ordering is illegal, so the class cannot build. The rest of the class refers to the runtime through names whose meaning is unclear. It calls includedLayouts.a(...) with the layout strings last, sets includedHolder.j = this, tags the root with R.id.g9, and overrides a(), i() and k() while calling n() and c(). These probably correspond to setIncludes, setContainedBinding, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. I will use those real API names and the real argument order of setIncludes, which puts the string array second.

For the constructor, the usual fix is the one the official generator uses. The public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings. That private constructor passes the casts straight into super. A static helper would also work, but the delegating constructor keeps mapBindings in a single call. Locals that are only used after super, such as the ImageView in ListHeaderBinding, can move below the super call. The null guard on includedHolder stays, and the contained binding is now linked through setContainedBinding instead of a field write. ViewDataBinding probably declares setVariable and onFieldChange as abstract. IncludeHolderBinding has no variables or observable fields, so both return false. The same restructuring must be applied to CleanupPanelBinding, ResultPanelBinding, ListHeaderBinding and the other bindings. ResultPanelBinding's toolbar id also has to come from the app's own R.

A test should first confirm that everything compiles. It should then inflate the holder layout, construct the binding, and check three things. The root view's R.id.dataBinding tag must be the binding. hasPendingBindings must report true right after construction and false once executePendingBindings has run. The included LottieOnlyBinding must be executed along with its parent.